Photos with EXIF rotation of 90° or 270° come out of the compressor at the wrong size. A portrait photo stored sideways is fitted to maxWidth/maxHeight using its stored, sideways shape. After it is turned upright it can be larger than one limit or smaller than it needs to be. The output should always fit within the limits as the image is finally displayed.

Right now the scale factor is computed from bitmap.width and bitmap.height as decoded and is posted onto the matrix first. The rotation read from ExifInterface.TAG_ORIENTATION is applied after that. For 180° that makes no difference. For 90° and 270°, though, width and height trade places once the image is upright, so maxWidth ends up being checked against what becomes the height. A tall photo stored landscape-wise can therefore end up taller than maxHeight, or shrunk more than it needs to be.

I'll move the scale computation to after the orientation is known. I'll work out upright dimensions by swapping width and height when the orientation is ROTATE_90 or ROTATE_270, then compute the minimum of the two ratios and 1f as before. I keep postScale on the same matrix rather than scaling a second bitmap, so there is still just one createBitmap pass. Uniform scaling commutes with rotation about the origin, so posting it after the rotate is fine. Transpose and transverse orientations aren't rotated here at all, so I leave them unswapped, consistent with how they are handled now. A test should use a 90°-tagged image with a non-square shape and check that the output's width ≤ maxWidth and height ≤ maxHeight. It should also check that a small image is never upscaled.